In the push-client list test, the step from the tapped row to the recommendation detail screen, and from there to the need screen, is found through the host rather than through the screen that did the tapping. The test should follow whichever activity the tapping screen actually started, so that each step is checked against the right screen.

Right now the test taps a row and then calls host.follow() to get the detail activity. It calls host.follow() again after tapping tv_need. How host.follow() picks the started intent needs a look. The old next() helper in ClientScreens peeked the app-wide next started activity via shadowOf(host.app). That is looser than asking the screen that was tapped. ClientScreens is gaining follow(Activity from), which takes shadowOf(from).getNextStartedActivity() and starts it through host.start. The test can call follow(a) for the list and follow(d) for the detail. Each step is then tied to its source screen, and a leftover start from an earlier screen can't be picked up by mistake.

The rest of the test stays the same: the search assertion, the dup-check text "判重结果：不可带看", and the client_id "2" on the getExtraAnswer call. The tap on tv_need still uses performClick directly. The ButterKnife debouncing reset in setUp probably helps that second click register reliably. The test should still pin down that d is a RecommendDetailActivity and n is a NeedDetailActivity.